Editing an IPTV channel group is unreliable. A group with more than 300 channels loads only the first 300, so the rest look unselected and can be lost when the group is saved. The add-channels screen can also crash if the selected channels finish loading before a category is picked, or if the "changed?" check runs before the group has loaded.

Right now loadGroupChannels asks repository.getTvChannelListByCategoryItem for at most 300 items of currentGroup and marks each one isSelected. Channels past that cap never reach the selected list. The screen then treats them as not in the group, and saving would probably drop them. Raising the number would only move the problem, so I'm passing Integer.MAX_VALUE to mean "no limit". That way I don't need a new repository method. I should still check how the repository uses that argument, for example whether it ends up in a query LIMIT clause, to be sure the value is accepted.

The other two problems are ordering races. onSelectedLoaded calls switchCategory(selectedCategory) even when no category has been chosen yet, so I'll skip that call when selectedCategory is null. isChanged reads selectedChannelMap.values(), but the map may not be filled yet if the user backs out early. With nothing loaded there is nothing to compare, so returning false there is correct. Tests should cover a group with more than 300 channels loading in full, isChanged returning false before the load, and onSelectedLoaded with no category.